The system-bet code for the betting slip still uses the old GalsaVex names for its selection model. The presenters, validator and recap types around it are also moving to betting-slip names, so the feature ends up with two naming schemes for the same concepts. That makes the code harder to follow and search. We want the system bet generator to use the same betting-slip naming as the rest of the slip feature. Combination building, available-system detection and the minimum-odds rule must behave exactly as they do now.

`SystemBetGenerator` works with lists of `GalsaVexSelection` in three places. `hasMinimumOdds` returns false as soon as any selection's `getSelectionDto().getOdds()` is below 1.1, and an empty list passes. `getCombinations` works recursively. At level 1 it wraps each selection alone. At higher levels it takes the selections after index i, builds their sub-combinations, copies each sub-combination's list into a new `SystemBetCombination`, and appends the current selection last. `getAvailableSystems` starts from the minimum-odds check. None of this logic depends on the name of the type. It only calls `getSelectionDto()` and passes the elements around.

The need is purely about naming. The selection model is being renamed to `BettingSlipSelection`. The new `SystemBettingSlipPresenter` and `SystemBettingSlipState`, and the single-bet presenter, already refer to `BettingSlipSelection`, `BettingSlipPresenter`, `BettingSlipValidator`, `BettingSlipRecap` and `BettingSlipBetInfos`. The state holds a `List<BettingSlipSelection>`, and the presenter presumably hands those lists to the generator. Java generics are invariant, so leaving the generator on the old type would not compile against those callers. Keeping the old class as a subclass or wrapper would only spread the mismatch. Java has no type alias, so the cleanest option is to change every reference in this file.

The one spot that is easy to miss is the explicit type argument in `new ArrayList<...>(combination.getSelections())`. It has to follow the rename, or it breaks once the old class is gone. I keep it explicit rather than switching to the diamond, so the edit stays a pure rename. `SystemBetCombination` and any other users of the selection type in this package probably need the same treatment. I will check what `getSelections()` and `addSelection` take now, and look over the remaining references across the feature.

Tests should pin down that behaviour is unchanged. A selection with odds below 1.1 should make `hasMinimumOdds` fail, while an empty list passes. `getCombinations` should give the expected number of combinations for a given level, with the current selection placed last. Sibling combinations should not share list instances. Beyond that, the main check is that the whole module compiles with the new type.